RenderLayer no longer fits the render loop. Its per-frame method does not match the DrawFilter interface it claims to implement, and it asks the DrawContext for a matrix that the context does not provide. Layers should place themselves correctly each frame, including items drawn flipped.

RenderLayer.draw carries @Override, but DrawFilter declares apply(DrawContext), so nothing is overridden. GlDrawer's loop calls getFilter().apply(item), so this body would never run as the filter. The body also calls context.getMatrix(), but DrawContext only holds a flipped flag (isFlipped) next to its filter, texture id and vertex array. The layer's real job is layout: it uploads the bitmap once when bitmapDirty is set, converts its size and position to clip space, calls setBounds, and returns the visible flag.

I could just rename RenderLayer's method to apply. I would rather rename the interface method to applyLayout, because that says what a filter does. That means updating DrawFilter, the call in GlDrawer's loop and RenderLayer. Any other DrawFilter implementations need a look too. mapToScene must take the flipped boolean in place of a matrix, so the transform class also needs checking. A test should pin three things. A hidden layer returns false and is not drawn. The bitmap uploads only while dirty. Flipped and unflipped items get whatever scene positions mapToScene gives for each flag.